The refresh-list event names in our view models don't match what they do. In RankContentListViewModel, `noMoreDataEvent` actually clears the footer's no-more-data state on refresh. Other screens mix these names up in the same way. Names should say what each event does, consistently everywhere, so screens are wired correctly.

In RankContentListViewModel a refresh clears items, calls finishRefreshEvent, then calls noMoreDataEvent. The fragment handles noMoreDataEvent with setNoMoreData(false), which resets the footer, yet the comment beside it says the call switches the footer into no-more-data. The real "no more data" signal here is finishLoadMoreNoDataEvent. So the name, and probably the comment, say the opposite of what happens. Other view models have the same tangle. UploadVideoViewModel's finishRefreshEvent drives finishLoadMoreWithNoMoreData. Its resetListEvent drives finishRefresh. SpecialViewModel uses loadDoneEvent for plain load-more completion.

I'll rename the event here to resetNoMoreDataEvent and update the fragment observer. The behaviour stays the same, so no logic moves and the refresh order is unchanged. In the other screens, finishRefresh/finishLoadMore/noMoreData/resetNoMoreData will each map to one refresh-layout call. The stale comment in the fragment still needs a look. A test should check that a refresh fires the reset event and leaves the footer able to load more.